Preprocessing a training corpus crashes when a tag contains the "##" morphology marker only once, for example a bare "MAD##" punctuation tag. Such tags should be treated as carrying no morphology, so that corpora with these tags can still be preprocessed.

In PreprocessorExtractMorphology the morphology string is taken as the text between the first and last "##" of a label. The comment claims that with a single marker the two indices are equal and the result is empty. That is not what happens. With one marker, substring(firstIndex + 2, lastIndex) has a start index larger than its end, so it throws instead of returning "". The same failure happens for "###", where lastIndex is only firstIndex + 1. So I will guard the call: take the substring only when lastIndex >= firstIndex + 2, and use "" otherwise. I will also correct the comment. This guard is better than a simple check that the two indices differ, because it also covers the overlapping "###" case.

An empty morphstr still goes through split on "|", which yields a single empty feature. I should check that the loop handles this and that the tag ends up with placeholder values. For the test, I will preprocess a tiny corpus where NN##case=nom## sits next to MAD##. The test should assert that the first line of train.morph is "case=nom case=_ ".